Tests in the mine, settings, feedback and collections suites can leave the app logged in when they fail part-way, or when they never log out. Because the login state is static, the next test then starts logged in and may fail or pass for the wrong reason. Every test should start as a guest.

Today the tests that log in call MineSupport.guest() themselves, near the end of the test method. In SettingsTest it sits in a finally block next to restoring "showDestroyButton". In MineTest it is a plain statement after the assertions. That means any assertion failure before it skips the logout in MineTest. Tests that log in without a trailing guest() call leak the state too. BaseApp.setLogin and the related login state are static, so the leak crosses test boundaries, and the result probably depends on test order.

I'll give each affected class a JUnit @After method that calls MineSupport.guest(). It runs whether the test passes or fails. I'll drop the scattered per-test calls, and the SettingsTest finally block keeps only its defaults reset. A base-class hook in AppTestBase could also work, but I'd need to check whether every subclass wants it, so per-class is the narrower choice for now. If a test depends on being logged out, it should pass in any order after a logging-in test, including one that fails.